The notification-open handler is written against terse, unclear OneSignal names like o0.u, f0 and d0.a_2, and its data comes from fields such as result.b.a and result.a.b.f. It should use the SDK's public, readable API so it is maintainable and compiles with the real library.

Right now NotificationOpenHandler implements o0.u and overrides a(f0 result). It pulls an action from result.b.a, typed as d0.a_2, and a JSONObject from result.a.b.f, then does nothing with either. Names like these say nothing about what the callback is or which fields it reads. They probably won't line up with the published OneSignal artifact either. I'm switching to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The action type comes from result.action.type and the data from result.notification.payload.additionalData. That mapping is consistent with the received handler, which now reads payload.additionalData.

The sibling handler, SplashActivity and the login activity get the same renaming, so this file has to follow or the build breaks. I'm not adding behaviour. The locals stay unused, so there is nothing new to guard, such as a null additionalData. A test should only confirm this handler compiles against the SDK and can be registered as the opened handler without throwing.